The subtitle overlay hosts its Android view through a project-local wrapper in an `interop` package instead of Compose's own AndroidView. We want the overlay to use the framework interop directly, so it stops depending on that extra indirection and its hosting matches what Compose defines.

Right now SubtitleOverlay, after closing its replaceable group, hands the factory lambda `update`, the modifier, the `setCues` update callback, the composer `impl` and the changed bits `(i2 >> 3) & 112` to `AndroidViewHost.androidView`, imported from `interop`. I want that call to go straight to `AndroidView_androidKt.AndroidView` in `androidx.compose.ui.viewinterop` with exactly the same arguments, including the trailing 0 for defaults. Then the `interop.AndroidViewHost` import can go. I'm keeping the argument order and the shift-and-mask unchanged because the comment says those bits are placed where the hosted view expects them. That only holds if Compose's AndroidView takes factory, modifier, update, composer, changed and default flags in that order, so I need to confirm that signature before relying on it.

I'm not changing the restart group or the `endRestartGroup` scope handling. Other callers of `AndroidViewHost` probably need the same switch, and the wrapper may then be unused, so I'll check for remaining references. A test should confirm that the overlay still creates its view once and that cue updates still reach it when they change.